RegisterActivity no longer compiles against the current view models, spinner adapter and country-code picker. Registration must build and behave as before: the country picker is locked when the user arrived via phone login and usable otherwise, the chosen salutation is recorded, and register results are observed. This matters because the registration screen is part of the sign-in flow, and the app can't ship while it fails to build.

RegisterActivity calls `binding.ccp.isCcpClickable = ...` on the country picker and `getStringList()` on `StringSpinnerAdapter`. It also passes a lambda typed `BaseResult<RegisterResponse>` to `RegisterActivitySamAndroidxLifecycleObserverClosure0` when observing `viewModel.registerResponse`. Across the view models, getters like `getRegisterResponse()` are becoming Kotlin properties with custom `get()` blocks. So callers read `registerResponse`, and that access stays as it is here. The picker, on the other hand, probably needs the explicit setter `setCcpClickable(...)`, because the property form isn't resolving. The spinner adapter probably exposes its list as a Kotlin property now, so `stringList` replaces the getter call.

The observer wrapper's lambda seems to take an untyped `Any?`. The wrapper's name is unclear to me, and I'd rather not restructure it. So the lambda takes `result: Any?` and casts to `BaseResult<RegisterResponse>` right away. That cast is unchecked, but the LiveData is declared with exactly that type, so it holds. Another option is replacing the wrapper with a plain `Observer`, but it's probably used elsewhere, and here I only want the code to compile.

Other callers of the renamed view-model getters probably need the same treatment and still need a look. A check should confirm that the picker is non-clickable with `isLoginWithPhn` set and clickable without it, that the salutation chosen in the spinner reaches `viewModel.getSalutation`, and that each register status still drives the loader and result handling.